The participant list code looks up extended user attributes by bare integer keys, 1, 2 and 3. These stand for data permissions, audio/video permissions and moderator status, but nothing in the code says so. The lookups happen in several places: building the awareness list's permission columns and resort order, the moderator-first comparator, and the two permission renderers. Readers have to guess what each number means, and the same key could drift between places. The lookups should name the attribute they mean, with no change in behaviour.

Today createAwarenessList builds dataAttrs as {1}, avAttrs as {2} and resortAttrs as {2, 1}. The comparator fetches new Integer(3) from both nodes' hashtables and sorts nodes whose attribute is true ahead of the others. The comment there only calls it "attribute 3". Two further spots fetch new Integer(1) and new Integer(2) and cast the result to STAttribute. Going by the column names and the sort logic, 1 is data permissions, 2 is AV permissions and 3 marks a moderator. Nothing in this class spells that out, so every reader has to work it out again.

I plan to use named constants from ENOVAttributeIdentifiers: DATA_PERMISSIONS, AV_PERMISSIONS and IS_MODERATOR. I will keep new Integer(...) around them so the hashtable keys keep the same boxed type. A single shared holder is better than private constants in this class. Whatever code sets these attributes probably uses the same numbers and should read from the same place, though I still need to check where they are set. The constants must hold exactly 1, 2 and 3, and resortAttrs must keep AV before data. Any other order silently changes the list's sort.

Before finishing I will search the class for any other literal attribute keys I have not yet replaced. The nearby comments still say "attribute 3" and "order 2 then 1", so I will reword them to use the names. The change should not alter behaviour. A test should check that the constants equal 1, 2 and 3. It should also check that moderators still sort first and that ties still fall back to name order.